The mall item product 4 binding, along with the other mall item bindings and the recommendation list adapter, looks up its child views through R.ViewIds. The standard Android resource class exposes view ids under R.id, so these lookups probably do not resolve and the module does not build. The view ids need to be referenced the way the rest of the resource system expects, so the bindings compile again and bind the same views as before. The order in which views are checked, and which id a failure reports, must not change.

The bind method in ItemMallItemProduct4Binding runs a labelled missingId block. Before each findChildViewById call it assigns the lookup's id, and on the first null it breaks out, so the exception names that id. Every one of those ids is taken from R.ViewIds: item_good_top_fr, ivShopCover, mall_tag_lin, root_rel, tvPrice, tvShopTips, tvShopTitle and tvSubPrice. Android generates view ids as nested fields of R.id, so R.ViewIds is probably not a class that exists. That one wrong qualifier is the whole fault, which makes the fix a rename of the qualifier.

I could add some alias class that forwards to R.id, but that would add indirection for nothing. Using R.id directly matches how view binding code normally looks and keeps the ids the same values. I am keeping the lookup order as it is, because the comments say the reported id depends on it, with root_rel checked after mall_tag_lin. itemRoot is the root cast to LinearLayout and is never looked up, so it needs no change.

The same qualifier shows up in the sibling bindings (ItemMallItemProductBinding, ItemMallItemProduct1Binding and ItemMallItemProduct2Binding) and in ItemMallTuijianBinding. It also shows up in MallTuiJianListAdapter.convert, where helper.getView is called with these ids, so all of them get the same edit. That adapter also imports ImageLoader2 from util, which needs to become app.util.ImageLoader2. I still need to search the rest of the project for any remaining R.ViewIds uses.

A test should inflate each layout and check that bind returns non-null fields. It should also remove one view and check that the exception message names the earliest missing id in the existing order.